Dates in article rows, transaction and buy lists, and the detail dialogs are converted to the Persian calendar through classes with unclear names (b_2, a_2, method a). That makes the code hard to read and maintain. Jalali dates should come from one clear, readable date library used everywhere, with the same formats shown as today.

Right now ArticleAdapter parses the publish date with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" in Locale.ENGLISH. It wraps the resulting Date in lc.a_2, formats it through lc.b_2 with the pattern "y F j", and sets the string on dateView, all inside a catch for Exception. The names say nothing about what they do. Other adapters and dialogs use the same pair, and ExpertFormActivity uses yet another set of persiandate and picker classes. I'll move everything onto saman.zamani's PersianDate and PersianDateFormat. Its constructor and format(PersianDate) take the same place as a_2 and a, and PersianDateFormat takes the place of b_2, so each call site is a line-for-line swap.

In this file the "y F j" pattern has to be kept, and it needs to render the same way under the new formatter. The surrounding Exception catch stays as it is. A test should pin the output of "y F j" for a known ISO timestamp.

Other files need the same swap, and the build needs the library dependency. The lc and calendar/picker packages can probably be dropped once nothing references them. That still needs a look.